The infrared gateway "search sub-device" screen no longer builds against the current shared code. Its list adapter and view holder come from an older release of the adapter library, and it still uses names the rest of the app has since renamed: the view lookup helper, the security device type enum, the JSON utilities package, the toolbar setup call and the fields of the shared view binding. Sibling device and room screens are being moved to the new names in the same pass. The screen should compile and behave as before: scanning, countdown, stop and search labels, and the device list with item clicks.

This activity inflates its layout by hand. It looks up the Lottie view, the sub-device RecyclerView, the scan image, the time text and the toolbar one at a time, builds a DalleRaDayBinding from them, and then reaches them through the binding as first, second, third and fourth. If any lookup returns null, the labelled block breaks out and the missing id is resolved to a resource name. The item adapter extends BaseQuickAdapter with the old BaseViewHolder package and attaches itself through bindToRecyclerView. The zone icon and fallback name come from SafetyDeviceType.fromCode. The toolbar goes through ToolbarHelper.configure, and the query bodies are built with json.JsonUtils.

None of those names match what the project now provides. The neighbouring screens show the same moves: BaseViewHolder now comes from the adapter library's viewholder package, lookups use androidx ViewBindings.findChildViewById, JsonUtils sits under app.json, ToolbarHelper exposes setup, and the binding fields are named firstView through fourthView. The device type enum here becomes SecurityDeviceType. So the problem is only that this file lags behind shared code, and it fails to compile.

I'll do it as a straight rename and leave the structure alone. The casts on the binding fields, the labelled null-check block and the order of lookups all stay, so the resource name in the exception still points at the first view that is missing. I could add a local ViewFinder-style wrapper that forwards to ViewBindings to keep the old call sites. I'd rather not: the other screens call ViewBindings directly, and a one-off shim would have to be kept alive for this file alone. For the enum, I only swap the type name. fromCode, getIconRes and getName are still called the same way, but I still need to check that SecurityDeviceType maps each zone code, including the default of 13, to the same icon and name as before.

The one change that isn't a pure rename is how the adapter is attached. bindToRecyclerView is probably gone in the newer adapter library, so I'll call setAdapter on the RecyclerView with deviceAdapter. In the old library that method also gave the adapter a reference to its RecyclerView. I need to make sure nothing in SubDeviceAdapter or SearchDeviceListener relies on that reference before the adapter is attached in the normal way. The item click listener is still set right after, so clicks should keep reaching SearchDeviceListener. I also need to confirm that getView, setText and the convert signature still behave the same on the new BaseViewHolder.

The search logic does not change. When a version above 1 is reported, the button label switches to text_stop. Older gateways fall back to the app-side timer and the 60000 ms delayed reset. The countdown text keeps the "%ss" format, and the no-devices toast still fires when newDevices is empty. The other files that still use the old names need the same treatment, and the binding class has to expose the new field names for every layout that shares it.

To test, I'd want the screen to open without hitting the missing-view exception, and the sub-device list to fill in and respond to a tap. For an older gateway, starting a search should show the animation and a countdown in seconds, then go back to text_search when it finishes or when it is stopped. For a newer gateway, the button should read text_stop while scanning. A zone type with no name should show the enum's default name and icon.